Each call to sendTestMesg in ForumInteractionBll starts a new background message thread. Earlier threads are never stopped, so repeated test sends leak threads, and their handlers keep posting simulated messages alongside the new run. Each call should leave only one test sender running.

Right now sendTestMesg resets count to 1 and creates a fresh HandlerThread called "handler-thread". It starts that thread and builds sendMesHandler on its looper. The old sendMesgHandlerThread is simply overwritten, and its looper keeps running. There is a second problem inside handleMessage: it reposts through the field sendMesHandler rather than through itself. Once a second call reassigns that field, an old handler's loop jumps onto the new thread, and both loops drive the shared count. The simulated messages then get interleaved or duplicated.

My fix is to quit the previous thread when one exists, before creating the new one, and to have the handler call its own sendEmptyMessage(12). With that, each loop stays bound to the handler that owns it. I'm choosing quit over quitSafely because the pending test messages are worthless once a new run begins. A test should call sendTestMesg twice and check that the earlier thread's looper stops and that only one sequence of addMsgData calls goes on.